The weather settings dialog, with its temperature-unit choice, show-weather switch and credits text, no longer builds against the current theme and compose-runtime classes. It still uses the old imports for the composer and the padding values type, an empty-value sentinel type that is no longer offered, the old app font holder, and colour-scheme fields that were renamed to primaryText and line. The dialog should build again and look and behave as before: the same texts, the same colour roles, the same divider, and the same Celsius/Fahrenheit and show-weather handling.

This dialog content builds the title, the Celsius and Fahrenheit radio options, a divider, a row holding the show-weather switch, and the annotated credits text. It reads its colours from a CustomColorScheme and shares one FontFamily and one FontWeight across the title, the switch label and the credits. Right now it refers to colors.textColor and colors.dividerColor, imports ComposerImpl and PaddingValues from packages where they no longer live, takes the font from AppFonts.primary, and types the remember sentinel as EmptyComposerValue. None of these line up with the theme and runtime classes the rest of the project now uses, so the file cannot compile.

Each cause is a rename or a move, not a change in behaviour. The scheme's text colour is now primaryText, and the divider colour is now line. ComposerImpl now lives in the composition package, and PaddingValues comes from androidx.compose.foundation.layout. The sibling WeatherDialogs file already makes the same ComposerImpl move. The new option-row composables read colors.primaryText as well, which shows that this is the field name the scheme now has.

For the sentinel, I could bring back a dedicated EmptyComposerValue type. I think it is simpler to type the local as Object, as the sibling dialog does. The remember check only compares the remembered value to ComposerConstants.EMPTY with ==, so an Object-typed local keeps the exact identity comparison. When the unit state or the context changes, or nothing has been remembered yet, the code still creates a new UnitSelectAction. The Celsius action still uses kind 1, which UnitSelectAction maps to "C" stored under TEMPMODE, and the Fahrenheit action uses kind 2.

The font is the one place where the result could look different. AppFonts.primary is no longer something I can reference, and the font family the theme package offers here is AlarmIcons.alarmIcons. I will use that for the shared fontFamily. Because the title, the switch label and the credits all go through that one variable, they stay consistent with each other. The name suggests an icon set, so I still need to check on a device that ordinary letters render properly in all three places.

Most of the file does not change. The string resource ids, the 20sp text sizes, the TextAlign values, the compact and non-compact paddings, the divider's padding mask and thickness, and all the composer flag arguments keep their current values. Only the colour argument changes, from textColor to primaryText and from dividerColor to line. Reading the show-weather value still unboxes the state into a boolean, so it would still throw if the state ever held null. I am leaving that as it is, because this work is only about realigning names. WeatherToggleCallback and the SettingsControls.radioOption call keep the same call shape as now. I still need to confirm that the other files depending on the composer and padding types compile after the move.

A test should pin down that the file compiles against the current scheme and that all three texts are drawn in primaryText while the divider uses line. It should check that tapping Celsius stores "C" and tapping Fahrenheit stores "F" under TEMPMODE and updates the displayed unit straight away. It should also check that the unit action is rebuilt only when the unit state or the context changes. Finally, it should check that turning on the show-weather switch without location permission still opens the app's settings page.